On the customer order screen, a customer can pick a coupon, which lowers the displayed price (for example from ¥750 to ¥700). If they then pull the page down to refresh, the price goes back to the fresh preview from the server. We need a test that confirms paying after such a refresh charges that refreshed preview price (750), not the stale couponed amount (700). The existing coupon-payment test already builds the same "coupon chosen" setup inline. The new scenario should reuse that setup rather than copy it. Charging the wrong amount is a real money bug.

The test class already has aCouponChosenOnTheOrderIsWhatAlipayCharges. It saves a token and answers order/confirmItemDetail with an order holding two full-reduction coupons (50 and 100). It rewrites the ORDER fixture to finalPrice 750 and chargeType 0, then opens CustomerOrderActivity with id p5. It opens the coupon dialog and answers order/calculatePrice with 700. It picks the second row, waits for ¥700 on bottom_confirm_price_tv and closes the dialog. After that it checks that createCustomizeOrder receives couponId c100 and aliPay receives amount 700. All of that setup sits inside the one test.

I want a second scenario. After the coupon is chosen, a pull-to-refresh reloads the order. The concern is state the activity keeps between calls: the chosen coupon, or the last calculated price, may outlive a reload. If it does, the shown price could read 750 while the aliPay call still sends 700, or the other way round. The test should check that both the label and the charged amount go back to the refreshed preview.

Both tests need the same starting point, so I am moving the setup into a private helper, orderWithTheHundredCouponChosen, that returns the activity. One detail changes. The old code waited for header_user_tv to read 李玉 and then asserted ¥750 on the price label. In the helper I wait directly for ¥750 on the price label, which covers both checks and keeps the helper focused on price. The first test then shrinks to calling the helper and running its payment assertions, and those stay as they were.

For the refresh I could call autoRefresh on the SmartRefreshLayout, or invoke the listener directly. Real touch events are closer to what a user does, though, and they also check that the layout is wired to a refresh handler at all. So I find R.id.smartRefreshLayout and send one gesture: ACTION_DOWN at (10, 10), two ACTION_MOVE events down to 200dp, then ACTION_UP. The 200dp comes from display density so it lands well past the header's trigger distance whatever the screen. Moving in two steps gives the layout a chance to notice the drag before the full offset. All events share one timestamp, which should be fine for a drag threshold. Still, if the layout's animation or timing turns out to need real elapsed time under Robolectric, this is the part to check.

During the refresh the server answers confirmItemDetail with the same stubbed response, so the preview is again 750. I wait for ¥750 on bottom_confirm_price_tv. Then I answer createCustomizeOrder with order number NO5 and aliPay with a normal response, click bottom_confirm_order_tv, and wait for the next screen. The test asserts that aliPay's amount is 750. I am not asserting couponId in this test. What the create-order request should carry after a refresh depends on whether the activity reselects a coupon, and that is a product question. The charged amount is the part that clearly has to match what the customer sees.

Three imports are needed: SystemClock for the event timestamps, MotionEvent for the gesture, and SmartRefreshLayout. Nothing outside the test file changes. If the new test fails, the failure itself shows where the activity keeps stale coupon or price state across a refresh.